Some test classes, such as DeliveryFragmentTest and AttachmentActivityTest, each write a fake ANDROID_ID ("device-1") into Settings.Secure in their setup. This per-class seeding is duplicated boilerplate. The tests should no longer seed the device identifier themselves, and should keep passing without it.

In its setup, DeliveryFragmentTest starts the backend stubs with Stubs.start(), calls AppDriver.rxOnTestThread(), writes "device-1" into Settings.Secure.ANDROID_ID through the application's content resolver, grants the location permissions, and then calls AppDriver.signIn(). AttachmentActivityTest's start() writes the same value before it configures WorkManager. The line is copied into each class that needs a device id. That is easy to forget in a new test, and the value can drift between classes. The device id is probably now supplied in one shared place, or the app no longer reads ANDROID_ID. I still need to confirm which, and where.

I am removing the putString call and the now-unused android.provider.Settings import from both classes. I am not moving the call into a helper in each test. The permission grant and signIn stay in place, in the same order. I still need to check that signIn, and any request that sends a device id to the stubs, still gets a stable value. I also need to check whether other test classes seed ANDROID_ID the same way. A test should pin down that signing in and the delivery and attachment flows still work without any per-test seeding.